The paging list base class `BaseListFragment2` has a meaningless numbered name. It is the base for the shop product list, the product grid and the video list, which load the next page when scrolled to the bottom. It should have a name that says what it does, so readers don't have to open it to learn its role.

The paging base in base.core carries the name `BaseListFragment2`. From the name alone you can't tell that it handles page-by-page loading as the user reaches the bottom. Its subclasses, `ShopProductListFragment`, `ProductGridFragment` and `VideoListFragment`, all rely on that behaviour, and the grid's comment says it loads the next page on reaching the bottom. I'm renaming the class to `PagedListFragment`. This is a pure rename: the hooks `loadMore`, `canLoadMore` and `hasNextPage` keep their names and behaviour. Adding an alias or a deprecated subclass under the old name would only keep the unclear name in circulation, so I'm not doing that.

Every import and `extends` of the old name has to move. That includes the test in CommonScreensTest, which creates an anonymous subclass to check that the list asks for more only while there is more and nothing is loading. I'll rename that instance and leave its assertions alone. The test should pass unchanged, which shows the behaviour is preserved. I still need to search the rest of the project for leftover references, including any layouts or manifest entries that name the class.